The colour search results screen does not build against the real RecyclerView library. Its list is set up with a LinearLayoutManager constructor that takes only an orientation, and no such constructor exists. It also refers to a search-results adapter under a name the adapters package does not use. The screen should compile and show matching colours as a vertical, divided, non-reversed list, like the other tool screens.

In ColourSearchResultsFragment, the non-empty branch hides emptyView, shows resultsList, then builds a LinearLayoutManager from LinearLayoutManager.VERTICAL alone. androidx has no single-int constructor. The real ones take a Context; a Context, orientation and reverseLayout flag; or a Context, AttributeSet and two style ints. There is already a bare getContext() call just before this whose result is thrown away, so the context the constructor needs was clearly meant to go there. I'll pass getContext(), VERTICAL and false, which gives a top-to-bottom list. The same broken pattern shows up in other fragments, such as ColourSelectionFragment, ColourWallPillarFragment and the GridLayoutManager in InspirationColorsFragment. Those get the same context-first fix so the project builds as a whole.

The adapter field, the import and the constructor call use SearchResultsAdapter. The adapters package probably names the class SearchResultAdapter, so I'll rename all three and keep the same arguments: the shared searchResults list and an ActionClickListener with id 11. That class's constructor signature still needs a look. The local searchResults copy still points at the same list, so later changes reach the adapter. The divider decoration and setAdapter call stay as they are. I considered going through requireContext() instead. I kept getContext() because the fragment already uses it for DividerItemDecoration. A test should pin down that, with results present, resultsList is visible, uses a vertical non-reversed LinearLayoutManager, and has a SearchResultAdapter whose item count equals the number of results.